Picking a theme sometimes saves and applies one from the wrong family. Opening the new-theme chooser and then the classic list, or the reverse, can hand back the other family's list, so the chosen index maps to the wrong colours. Each list should always give its own family's themes.

Today getThemeAt and getAllThemes drop the cached themeList only when currentTheme is set and its isNewTheme() differs from the requested themeType. That tests the wrong thing. The cache's family has nothing to do with the current theme's family. If no current theme is loaded yet, the check never runs. If the current theme already matches the requested family while the cache still holds the other one (say a new-style list was loaded and then the classic list is asked for), the stale array goes straight to getThemes. Index 3 then resolves to a theme from the wrong family.

The cache itself knows its family, so I'll compare themeType against themeList[0].isNewTheme() whenever themeList is non-null, in both methods. I considered also resetting the cache when the current theme changes, but that still leaves the null-theme case. This comparison relies on the array never being empty, which I still need to confirm in getThemes. Other callers that compare against currentTheme in the same way also need a look. A test should open the new chooser, pick a theme, and check the saved new_theme and theme_type prefs and the special-key fill colour. It should then pick from the classic list right after the new list was cached and check the classic pref, type "1" and the green fill.